The base page and node classes now hold the owning application object in a field named `service` instead of `frame`. This page still reads `this.frame`, so it no longer compiles. It should reach the data folder and file store through the renamed field, as the other pages already do.

OfflineScenesPage casts its owner field to MainFrame in two places. The first is when it builds the SceneStore from `settings.dataFolder`. The second is when it creates the MsSceneDialog model from `fileStore`. The owner field on the shared base type is being renamed to `service`, and MixSendsScreen, AppPage, RoutingPage, GeneralPage and MixerScreen move to it together. Any reference to `frame` left in this class would probably fail to resolve.

The fix is a plain rename of both accesses. The MainFrame cast and the fields read through it stay the same, so behaviour does not change. I could add a typed getter to avoid the repeated casts, but the other pages keep the cast pattern, so I stay consistent with them. It is still worth grepping the rest of the project for leftover `frame` uses on these base classes. There is no new logic here, so the real check is a compile, plus a smoke test that opening offline scenes and the scene dialog still finds the store.